When I open the customer detail screen to edit an existing CRM customer, it loads only some of the stored details. Email, comment and partner come up empty. The source dropdown shows its first entry instead of the saved source, so saving without touching it quietly replaces the customer's source. The "same address" checkbox state is not applied when the screen opens, and choosing the first dropdown entry does not count as a choice. Editing should show every stored value and save back what is on screen.

Right now the customerUpdateData branch fills mobile, alternate mobile and the address text, and it assigns addressData. It never sets installAddress, even though the address edit text is filled, so code that later reads installAddress probably still sees it empty. Email, comment and partner are never populated. setSpinner only attaches the adapter and the listener, so the spinner stays at position 0. The listener only updates reason and mSelectedReason when position > 0. Per its own comment, position 0 leaves reason and mSelectedReason at their earlier values, so a real first entry can never be picked or submitted. cb_address is looked up but its state is never applied at setup, so the address controls may not match the checkbox until the user toggles it.

I fill installAddress, email, comment and partner straight from customerUpdateData in the same block as the other fields. In setSpinner, I select the stored source type only when customerUpdateData exists and the list contains that value, so a missing or unknown source falls back to the default selection without errors. I relax the listener to accept every position, so index 0 updates reason like any other entry. I call the existing checkButtonCheked on cb_address right after finding it, so the state is applied on load.

A test should open the screen with existing customer data and check that email, comment, partner, address and the selected source match what is stored. It should also submit unchanged and check that the source is kept, choose the first spinner entry and check that reason picks it up, and open a new customer to check that nothing is preselected.